When the Android plugin sends a pigeon_newInstance message to Dart and Dart replies with a one-element list (a normal success), the callback is never invoked. Any caller waiting on the completion hangs. Success replies should complete the callback, and error replies should still report the Dart error.

In PluginDispatcher's reply handling for pigeon_newInstance, both the generic-channel branch and the X509Certificate branch check the reply list. If the reply has more than one element, they build a PigeonException from the code, message and details and pass it to ErrorFormatter.reportFailure. If the reply is not a list at all, they report a channel-error. The remaining case, a list that is not an error, falls through without calling b1 or b1X. So a successful creation never signals completion. The fix is an else branch in each place that calls the callback with Result.success(Unit). That mirrors how the error paths already always invoke the callback, so every reply now produces exactly one callback call.

Both kind paths need the change: kind 1 appears to route through the generic channel and kind 0 through X509Certificate, though that mapping still needs a check. A test should send listOf(null) and a three-element error list under each kind. It should assert the success/failure pattern true, false, true, false, which also confirms each reply triggers exactly one callback.